Several classes route collection helpers such as toList and toSet through project-local wrapper utilities instead of the Kotlin standard library functions they mirror. The back-progress path in FragmentBackCallback should use the standard helpers directly, so these wrappers can be retired consistently across the codebase.

In the kind-1 branch of FragmentBackCallback, the progress handler dedupes the transition effects by converting them to a set and back to a list with CollectionUtils.toSet and CollectionUtils.toList. It then calls onProgress with the back event and controller.container on each unique effect, in index order. The intent is stated in the comment: each effect gets onProgress once. The only problem is the dependency on CollectionUtils, which duplicates kotlin.collections.CollectionsKt. Other classes are moving to CollectionsKt, SequencesKt and StringsKt, so keeping one holdout here blocks removing the wrapper.

I will import kotlin.collections.CollectionsKt and swap in its toSet and toList, keeping the same Iterable cast and loop. I am not switching to a hand-written HashSet because the library toSet probably keeps insertion order, and I want to keep whatever order the wrapper gave. That still needs a check against how the wrapper behaves. A test should confirm that duplicate effects each receive onProgress once, in first-seen order.